The fans list can crash while paging. When a response to the friends request has no usable "fuids" array, the screen dereferences it anyway. A failed request also leaves the list in the same state as reaching the real end, so users see "no more fans" after a network hiccup and cannot try again. The networking calls here use short names whose meaning is unclear, which makes this code hard to review. A page with no array should count as the end of the list. A failure should let the user retry. The code should read plainly.

Today the paging method builds the friends URL from the offset, a page size of 10, the uid, f set to "1" and t set to 2. It gets a queue through `r.a`, creates an `m` request and registers callbacks named `a`. On success it returns early if the fragment is destroyed, then reads `optJSONArray("fuids")`. If `array.length() <= 0` it calls `updateEmptyView()` and `finishLoading()`. Otherwise it parses each user, calls `addData` on `fansAdapter` and `e()` on `recyclerAdapter`, and calls `finishLoading()` once the data size reaches `size`. On error it also calls `finishLoading()`. The request is tagged with `getTag()`, marked cacheable and given headers from `NetworkHelper`.

There are two real faults. `optJSONArray` returns null when the key is missing or is not an array, so `array.length()` throws. Also, "no more data" and "request failed" both go through `finishLoading()`, so the adapter cannot tell them apart and cannot offer a retry. The single-letter names (`h`, `i.d`, `i.c`, `m`, `r.a`, `e()`) hide what each call does, and that makes both bugs easy to miss.

I'll write the method against the plain Volley vocabulary: `RequestQueue`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. The queue comes from `RequestQueues.get` and the request from `HeaderJsonObjectRequest`, which exposes `setHeaders`. The other screens being converted (RecVideoList, ProfileFragment, VideoDetailActivity) move to these same helpers, so the fans list should match them. For the two outcomes I'll call `showEnd()` when paging is really over and `showRetry()` on error. I'm not adding a flag next to `finishLoading()`. Separate adapter states keep the footer logic in the adapter. I still need to check that the adapter provides `showEnd`/`showRetry` and that retry reissues the request at the current offset.

Edge cases: a null array takes the same path as an empty one. `updateEmptyView()` only shows the empty view if the adapter has no rows, so a null array on a later page just ends paging. The total check stays `>=`, so with a size of 25, pages of 10, 10 and 5 end after the third. Both callbacks keep the `destroyed` guard. The empty `catch (JSONException e)` after parsing stays as is, and it probably deserves its own look.

The delete-friend callback needs the same conversion. It becomes a `Response.Listener<String>` and a `Response.ErrorListener`, and both `fansAdapter` and `recyclerAdapter` get `notifyDataSetChanged()`. I should check that `UserApi.addFriend` accepts these listener types. The tag no longer needs the `(Object)` cast because `setTag` takes an Object, and caching stays on through `setShouldCache(true)`. The request is submitted with `queue.add`.

A test should cover these cases:
- A response with no "fuids" key does not crash, calls `showEnd()`, and shows the empty view only when no rows exist.
- An empty array behaves the same way.
- A total of 25 with pages of 10, 10 and 5 ends only after the third page.
- An error response calls `showRetry()` and never `showEnd()`.
- Once `destroyed` is set, neither callback touches the adapters.